Compose UI code across the app declares modifiers through an opaque type name, `W.n_2` with its `.a` instance, instead of the standard Compose `Modifier` type. That makes screens like the scaffold hard to read and review. Modifier usage should use the standard Compose type everywhere, with no change in behavior.

In ScreenScaffold, after the navigation bar is placed through `Y1_2.a`, the code takes a local `n_2 modifier = n_2.a`. It passes that, together with `$backgroundColor` and the shape `J_2.a`, through `androidx.compose.foundation.a_2.a` into `r2_2.e`. That local is the empty base modifier, and `Modifier.Companion` is the standard name for the same thing. I swap the import for `androidx.compose.ui.Modifier` and type the local as `Modifier`. The call chain and arguments stay as they are, so the layout should not change.

I'm doing this by hand across every file rather than adding a typealias or wrapper, because readers should see the real Compose API. The same swap touches other files, such as TabIndicator and CreateScreen, where the `W.q_2` locals returned by layout helpers also become `Modifier`. That only type-checks if those helpers return a subtype of `Modifier`, which I'll confirm. The compile is the main check. A screenshot test of the scaffold would show that rendering is unchanged.